TopLayerView has misleading names that make the scaling and fitting logic hard to follow. The matrix field is just called `m`. The per-gesture scale step is called `reverseScale`, though it is a forward step and only its inverse undoes anything. The bitmap's raw width and height are held in variables named `widthRatio` and `heightRatio`, which are not ratios. The timestamp setup also creates a `DateFormat` instance it never uses and goes through a throwaway variable. Please make the names say what the values are and drop the dead code, with no change in behaviour.

The scale callback reads the helper's factor, which is treated as cumulative. It divides that factor by `currentScale` to get the step for this event. It then resets the shared matrix, posts that step about the frame's centre and maps `frameRect` through it. If `clipRect` no longer contains the frame, it applies the inverse step about the new centre. In either case it stores the latest factor in `currentScale`. The math is fine, but the value is named `reverseScale`. That suggests the undo, when it is really the forward step, and the actual reversal is `1f / reverseScale`. I'll rename it `scaleStep` so the undo branch reads as the inverse of the step. The field `m` becomes `scaleMatrix`, since its only visible job is this scaling. Before renaming it I should check that nothing else in the class uses `m`, because any other reference has to be renamed as well.

In the bitmap-fitting code, `widthRatio` and `heightRatio` simply hold `getWidth()` and `getHeight()` of the source bitmap. The formulas `widthFit * h / w` and `heightFit * w / h` are correct, but the names make them look like ratios of ratios. I'll call them `bitmapWidth` and `bitmapHeight`. The cover logic stays as it is. The bitmap is fitted to the view width, and if the resulting height is less than the view height it is refit to the height, then centred. With these names, the 720x1280 into 1080x2160 example in the comment can be checked directly: 2160 × 720 / 1280 gives 1215.

The timestamp block constructs `new DateFormat()` and never uses it, because `format` is called statically. It then assigns to `dateTime` only to copy that into `timestampText`. I'll assign the static format result straight to `timestampText` and delete the instance. The pattern "dd-MM-yyyy", the colour and the text size stay exactly as they are, so the measured width does not change.

None of this changes behaviour. There are no new branches, and the edge cases are the same as before. One of them stays as it is: a step that gets undone still updates `currentScale`, and the existing comment says this is intentional. Another is a zero-sized bitmap, which would divide by zero in the same way under the new names. I'm leaving both alone and only clarifying names. `m` has package-private visibility, so it could in principle be used from elsewhere in the package. It probably isn't, but I should search before renaming.

A test should pin down that a scale event inside the clip grows `frameRect` by the factor ratio about its centre. It should also check that a step which would leave `clipRect` restores the previous rect, within floating-point tolerance, while `currentScale` still advances. For the fitting code, a test should feed a 720x1280 bitmap into a 1080x2160 view and expect a centred 1215x2160 `sourceRect`.